The disk space condition converts free bytes to megabytes by dividing by 1024 × 1000 rather than 1024 × 1024. This overstates free space by about 2.4%, so a volume just under a required minimum can pass the check. The conversion should use true binary megabytes, and the explanatory comments should match.

Today `MB_BYTES` is 1024 * 1000, a mixed unit that is neither decimal nor binary megabytes. Every `nrOfBytes/MB_BYTES` conversion therefore yields a slightly larger megabyte count than a binary megabyte would. For example, 2,048,000,000 bytes reports 2000 MB, but that is only about 1953 true MiB. Both the main check against `minMeg` and the extra DB2 temp-space check probably use this divisor, so fixing the constant once corrects both. The alternative is to keep the divisor and scale the minimums, but that would spread the error into configuration. Switching to 1000 * 1000 would undercount instead, and the byte-to-MB pairing is clearly meant as binary.

The Javadoc example needs to become 1,048,576 and 2,097,152,000 bytes → 2000 MB. The temp-space comment also references the divisor and must match. The -1 edge case stays the same: -1 / 1,048,576 still truncates to 0 MB, so an unreadable size still fails that check. A test should pin that exactly 2,097,152,000 bytes gives 2000 MB, that one byte less gives 1999, and that -1 gives 0.